In the sign-in form content lambda, the invoke parameters are named obj and obj2. A reader has to trace the casts to learn that one is the composer and the other is the changed-flags integer. The diagnostics checkbox branch also copies the state field into a local and then passes that alias around, which makes the data flow harder to follow. I want the names to say what each value is and the state read to be direct. Nothing should change in behaviour. This follows the same readability cleanup being applied to the sibling content lambdas.

invoke(Object, Object) switches on variant. Each branch casts the first argument to J.p_2 as the composer. It then tests whether the low two bits of the second argument, read as a Number, equal 2 while composer.x() holds. If so it calls composer.L(), and otherwise it emits content. In the default branch, after the caption column, the code copies this.state into a local J.c0_2 named checkedState. It reads the boolean from that local as booleanValue. Inside the Q(-1551532230) / p(false) group it builds a StateUpdater(checkedState, 6) only when G() returns J.l_2.a and stores it with Z, and after p(false) it passes the result to material3 a_2.a.

Nothing here is wrong at runtime. The issue is readability. obj and obj2 carry no meaning, and the checkedState alias adds a name without adding information. I will rename the parameters to composerArg and changedArg. Those are the names the sibling content classes are taking, such as SettingsScreenContent and NodeListContent, so the whole set reads the same. I will drop the alias, read this.state directly, and call the boolean checked. NodeListContent also removes its field-to-local copies, so this fits. I could have kept the local and only renamed it. Reading the field directly is equally clear, though, and state is a final-looking field reference, so reading it twice cannot observe a different object.

Some things have to stay exactly as they are. The Q key -1551532230, the G()/Z caching order and the p(false) close stay untouched, along with StateUpdater's second argument 6 and the trailing 48 flag on the checkbox call. The composer group structure depends on these. Case 0 keeps its existing comment about the low two bits. The cast targets do not change, so a wrong argument type still fails the same way.

No new behaviour means no new test logic. A composition test that renders both variants and toggles the diagnostics checkbox would confirm that the state still flips. The same test should confirm that the cached handler instance is reused across recompositions rather than rebuilt.